When an anchor's stream address changes, or an anchor is moved into the first secondary slot, the video sometimes shows up in the wrong player instead of the slot the anchor belongs to. Each anchor's stream should start in its own slot's player, with mute settings applied.

Right now, when a stream-address update arrives for a user who is in a slot, the code releases that slot and calls showAnchor with the user's idx. When an anchor is assigned to slot 1 and is not already in a slot, it sets slot1AnchorId and also calls showAnchor. showAnchor only gets an id, and it probably chooses a player by its own rule. That is how the stream can land in the wrong view. I want the player chosen explicitly. In the address-update case, targetId is compared against slot1AnchorId and slot2AnchorId, and the stream is played with playAnchor on slot1Players or slot2Players. Anything else falls back to mainPlayers.

In the slot-1 assignment, I look up the RoomUser with room.getRoomUserWithId and play on slot1Players. That lookup can return null, so I check for it and do nothing in that case. I call updateMute afterward so the new slot follows the current mute state. I'm not adding updateMute to the address-update path. I still need to check whether playAnchor applies mute on its own. I should also check whether showAnchor has other callers before changing or removing it.

A test should cover three cases. An address update for the slot-2 anchor restarts playback on slot2Players, not on the main player. Assigning an anchor to slot 1 plays on slot1Players. An anchor id that has no matching user does not crash.